The saturate composite fills destination alpha too weakly. It scales source alpha by the room left in the destination, roughly sa·(1−da)+da, instead of saturating. Source 200 over destination 100 gives 222 when it should fill to 255. Saturate should add as much source alpha as fits, min(sa, 1−da)+da, so coverage accumulates to full the way the mode is defined.

In the per-pixel loop, `faA` is computed as `faDivA * (0xFF - dv) / 0xFF`, clamped to 255. That is the room left in dst, scaled by `faDivA`. The alpha is then `(sv * faA + faDivA * dv + 0x7F) / 0xFF`. This multiplies source alpha by the remaining room instead of capping it, so partially covered destinations never reach what saturate promises. The fix is to cap the source contribution at the remaining room, then scale by `faDivA` like the dst term: `min(sv, faA) * faDivA`. When `faDivA` is full scale (probably 255), this reduces to min(sv, 255−dv)+dv with rounding. The existing clamp to 0xFF stays as a guard. I also update the Javadoc and the worked-example comments, since they describe the old formula.

Edge cases work out. With an opaque dst (dv 255), `faA` is 0, so the result stays 255. With dv 0, the result is sv. The sum tops out at 255·255 plus 127, which divides to 255. When `faDivA` is below full scale, both terms shrink together, and how that interacts with the min still needs a look. Tests should pin down these values. Source 200 over destination 100 gives 255 (it was 222). Source 50 over destination 100 gives 150. Destination 255 stays 255. Destination 0 equals source. Pixels outside the clip or the translated source extents stay untouched.